Logging in the data and parsing code goes through a `logging.Logger` wrapper, and each file reaches it a different way (`instance`, `INSTANCE`, `log`, `logger`). The same pattern shows up with small string helpers. Logging should go through Timber directly and consistently, so the wrapper stops being needed.

In `EmbedHtmlTagHandler`, when the embed list has no entry for `embedId`, the code logs a debug message through `Logger.instance.d`, passing a concatenated string and an empty `Object[]`. Across the module the same wrapper is reached through several differently named static fields. That inconsistency is the real problem, so fixing only this file would not help. I'm switching to Timber's static `Timber.d`, which takes a message plus varargs. The existing message and the `new Object[0]` argument can stay unchanged. Nothing else in the handler's behaviour changes.

Every other file that imports `logging.Logger` needs the same swap: the embed handlers, the parsers, and the preferences classes. Where `StringConcat` or `UnitIdBuilder` only built a string, I'll use plain concatenation instead. Once that's done, nothing should still import `logging.Logger`, and that probably needs a project-wide check. Timber also needs a tree planted somewhere for any output to show up. Tests can't usefully assert on the log line, so the check that matters is that the missing-embed path still completes without throwing.